The onboarding screens still read the car and layout through the old profile shape: an image-info object with model and year, a layout with a style, and a layout-option type. The rest of the app, including the garage, theme sharing and the look-apply path, now uses the profile's car config (source, body color, nickname) and its shape and finish. Onboarding should read and write the same fields. The summary rows and the edit step must then show and save what the rest of the app sees, and the onboarding code must build against the current profile model.

Right now `OnboardingScreens` treats `content.car` as an `ImageInfo`. It seeds the edit step's model and year states from `info.model` and `info.year`. Its summary rows show `content.car.year`, `content.layout.label` and a label built from `content.style`. When the edit is confirmed, it rebuilds the node with `ImageInfo.copy(...)` and casts the layout state to `LayoutOption`. The other code that touches `ContentNode` has moved to a different model. `ThemeShare` reads `profile.shape`, `profile.car.bodyColor` and `profile.finish`, and it matches shape codes against `ShapeType.ALL`. `DispatchFunction2` builds a `CarConfig(userState, number, cellText)`. The settings panel reads `contentNode.car.nickname`. Onboarding is the last place still written against the old names, so it has to follow.

The fix is a field-for-field remapping, with no change to behaviour. The picture section types `state.content.car` as `CarConfig`. The car summary row passes `content.car.bodyColor` to `ImageInfoLookup.yearLabel`. The layout row uses `content.shape.label` and `DashboardUtils.layoutLabel(content.finish)`. In the edit step, `carModel` starts from `info.source` and `carYear` starts from `info.bodyColor`. The local names `carModel`/`carYear` and the helper name `yearLabel` no longer describe the data well, but I am keeping them to keep the change small. Feeding `bodyColor` into a helper called `yearLabel` looks odd. It is unclear what that helper renders, and I should check that it still produces a sensible string for a color integer.

For rebuilding the node, the code suggests two ways: call the `CarConfig` constructor directly, as `DispatchFunction2` does, or add a copy helper. I am adding `CarConfig.copy$default(config, source, bodyColor, mask)` on `CarConfig`. Bit 0 of the mask keeps the config's own source, bit 1 keeps its bodyColor, and nickname is always carried over. With that helper the call site keeps its shape: it passes the model and year state values and a mask of 4. Bits 0 and 1 are clear, so both new values win and the nickname is preserved. `DispatchFunction` case 21 also moves to this helper, passing `null` for the source, so one helper serves both places. The layout state cast changes to `ShapeType`, and the other `ContentNode.copy` arguments, including 130910, stay as they are.

Edge cases follow the existing behaviour. The model and year states are seeded only when their remembered slots are empty, so later changes to `content` do not reset an edit in progress. The casts in the confirm path assume the states really hold a `CarRequest`, an `Integer` and a `ShapeType`. I still need to check that whatever seeds `layoutState` now puts a `ShapeType` there and not an old layout value, or the cast fails at confirm time. If `bodyColor` can be null in a fresh `CarConfig`, the `(Integer)` cast passes it through. `yearLabel` and whatever reads the saved config must then handle null.

Besides this file, I need to check the remaining users of `ImageInfo` and `LayoutOption` on the onboarding path. That includes `ImageInfoLookup.carLabel`, which takes the whole content, and the `ImageInfo.Companion` factory still used next to the image. I need to confirm they accept the new types, or move them as well.

A test should check that confirming onboarding produces a node whose car has the source and body color from the edit states while keeping the original nickname. It should also check that the shape comes from the layout state. It should cover `copy$default` directly across mask values 0 to 3: each set low bit keeps the original field, and nickname is always kept. Finally, it should check that the summary rows show the shape label and the finish-based label, and that reopening the edit step does not reset values already typed.